In the iron sword protection check of the LivingEntity mixin, the responsible entity goes into a local variable of type Entity that is used only once, before the pattern match to LivingEntity. This takes an extra import and makes the block harder to read. The behaviour must stay exactly as it is.

When enable_iron_sword_protection is on, the handler reads source.getEntity() into a local sourceEntity and then checks whether it is a LivingEntity, binding the result to attacker. After that only attacker is used: its main-hand item is checked against ItemTags.SWORDS, and then the full-iron-set logic runs. The only reason the local exists is to feed the instanceof. I can put the pattern match straight on source.getEntity(). The call runs once either way. A null entity still fails the instanceof, and attacker stays in scope for the same block.

With sourceEntity gone, the file probably has no other use of net.minecraft.world.entity.Entity, so I drop that import. I still need to confirm this by compiling, since any other reference would break the build. Nothing else changes. A test would pin down three cases: a sword-holding living attacker still gets the protection path, and both a null entity and a non-living source entity skip it.